Several Kotlin files import classes under a different name than the class really has. For example, ContactListPresenter2 is imported as ContactListPresenter, OperationHolder as OperationHolder2 or OperationHolder3, and Logger as L. Readers and searches end up at the wrong class, or at a name that does not exist. Each file should refer to these classes by their real names, with no change in behaviour.

In this activity, `ContactListPresenter2` is imported as `ContactListPresenter`. The class header's generic argument, the return type of `createPresenter`, and the constructor call all use that alias. A reader or a search for `ContactListPresenter` could land on a different presenter, probably an older one, even though the code actually runs `ContactListPresenter2`. I will drop the alias and write `ContactListPresenter2<ContactListView>` in those three places. Nothing runs differently, because the alias already resolved to the same class. The `FormatUtils as StringUtils` import follows the same pattern but is not part of this cleanup, and I will leave it alone here.

The same cleanup covers the other files. GroupCustomerTagActivity needs the identical presenter edit. ImagePreviewDialog and ContactListFragment get `OperationHolder` in place of their numbered aliases, including the comment about the cast. OutCallActivity drops `L` in favour of its existing `Logger` import. CheckListAdapter uses `Type` directly, including in its KDoc. A dropped alias can collide with a real class of the same name in the same file, so I still need to check each file for one, such as a local `ContactListPresenter` import. The compile itself is the main check. A smoke test that this screen still attaches its presenter is enough.